The add-players screen gates its state rendering through a lifecycle helper that lives in the app's own navigation extensions. That helper should not be a private reimplementation. The state flow should be gated at STARTED by the standard AndroidX lifecycle behaviour, so rendering reliably pauses and resumes with the screen and follows the library's semantics.

Right now AddPlayersObserverBlock takes stateViewModel.stateHolder, passes it through AppExtensions.flowWithLifecycle with the lifecycle from s() and the STARTED state, then transforms it with PlayersRenderCollector and collects it in playViewModelScope. The navigationEvents flow, collected through SnackbarMessageCollector, and the errors collector are not gated. The comment says this on purpose, and I am leaving them alone. The trouble is that the gating for state goes through our own AppExtensions helper rather than androidx.lifecycle's flowWithLifecycle. That means a second implementation whose cancel and restart behaviour may differ from the library's, and it is probably slated for removal from other call sites too.

The smallest fix is to call FlowExtKt.flowWithLifecycle directly with the same arguments and swap the import. The signature matches, so PlayersRenderCollector and the collectIn scope stay as they are. I still need to check that nothing else in this file uses AppExtensions before I drop the import. I also need to confirm that other callers are migrated if the helper is deleted. A test should show that state emissions reach PlayersRenderCollector only while the lifecycle is at least STARTED, and that collection restarts after the lifecycle goes STOPPED and then back to STARTED.